The home-screen bind invokers, starting with HomeStateInvoker, are typed as TypefaceLoaderFn and cast the incoming binding to ItemBinding. Neither type fits a generic delegate-bind forwarder. They should declare themselves as plain four-argument functions and treat the binding as a standard ViewBinding, so any layout binding passes through.

Today HomeStateInvoker implements TypefaceLoaderFn. It overrides invoke with four untyped arguments, casts the first to ItemBinding, the third to DelegateViewHolder and the fourth to List, then calls DelegateBinder.beforeBind before doing the item-specific work. The supertype's name has nothing to do with binding delegates. The ItemBinding cast is stricter than this call site needs, and it ties every invoker to a type that is probably not the supertype of every generated binding. I could pick another project interface, but what the code really expresses is just a four-argument callback. So I implement Function4<Any?, Any?, Any?, Any?, Unit> directly and cast the binding to androidx ViewBinding, which every generated binding shares.

The same edit applies to the sibling invokers: Row, Tile, Warning, Chart, Alert, Banner, Detail, Event and Frame. Their unused imports go away. I still need to check whether DelegateBinder.beforeBind accepts a ViewBinding and whether whoever registers these invokers expects a TypefaceLoaderFn. A test should confirm that beforeBind still runs before the item cast, and that a wrong binding or item type still throws.